When the photo-tip popup (a DialogFragment with a black ViewPager) opens on API 19 and above, it makes the hosting activity's status and navigation bars translucent. That changes the activity's layout underneath and persists after the popup closes. Only the popup itself should appear translucent behind the system bars.

In onCreateView, after setting up the ViewPager and its page-change listener, the code checks Build.VERSION.SDK_INT >= 19. It then adds FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION to getActivity().getWindow(). The comment claims this is deliberate, but it changes the wrong window. The activity is left with translucent bars that nothing clears afterwards, while the dialog's own window, which is what should sit full-screen behind the bars, never gets the flags.

The fix is to add both flags to getDialog().getWindow() and to correct the comment to match. I keep the SDK check. The one thing to confirm is that getDialog() is non-null at this point. The fragment is probably shown as a dialog, and in that case the dialog exists before onCreateView, but if it is ever embedded as a plain fragment this would throw. A test should show the popup, then dismiss it, and check that the activity window has neither flag while the dialog window has both.